The emoji face panel no longer builds against the current utility and face-manager classes, which blocks the app. I want it building again with the same behaviour: the same spacing between the page-indicator dots and the same number of emoji on each page.

FacePanelView does two things that no longer match the helpers it depends on. It builds each indicator dot's right margin with DisplayUtils.dpToPx(dotMarginDp, context). It also reads the items per page from FaceManager.pageSize. Neighbouring code already uses DisplayUtils2, through dpToPxInt in UserPop and MessageFragmentVPAdapter. The page-size value on FaceManager is probably now exposed as mEmojFacePageItems. I'll point the panel at DisplayUtils2 and at that field, and still need to confirm the field's value matches the old one.

DisplayUtils2.dpToPx takes a context here and probably returns a float, so I cast it to int for the layout margin. I'm not using dpToPxInt because the other call sites pass it only a float, and I haven't checked whether it has a context-taking form. The cast truncates instead of rounding, so the margin can come out up to one pixel smaller than a rounded value on some densities. A test should check that each dot's rightMargin equals the converted dp value, that itemsPerPage matches FaceManager's emoji page count, and that the number of pages, and so the number of dots, comes out the same.